On a plain JVM, such as under unit tests, UStyleSAXParser and the other SAX parsers seem to find no elements, so stylesheets, apps and items come back empty. On a phone they work. Parsing should give the same results whatever SAXParserFactory the runtime supplies.

Both parse entry points in UStyleSAXParser create a parser from SAXParserFactory.newInstance() with default settings and hand it this handler. The handler callbacks match tags on localName. A factory that is not namespace-aware may leave localName empty and put the tag only in qName. The JDK's own factory behaves this way. The phone's factory probably fills localName anyway, which explains why the device works and the desktop does not. I could change the handlers to read qName, but that touches every callback and would behave differently if prefixed tags ever show up. Turning on namespace awareness on the factory, before newSAXParser, keeps the callbacks as they are.

The same pattern is in UAppsSAXParser, UItemSAXParser and U1AppSAXParser, so each of their factory setups needs the same fix. In UItemSAXParser and U1AppSAXParser the setting goes next to disableExternalEntities. The test should clear the javax.xml.parsers.SAXParserFactory property so the JDK default factory is used. It should then run each parser on a tiny document and check the counts and fields, and restore the property afterwards.